The back-office sync controller still depends on the old vehicle-provider type and an outdated result flag name. The rest of the app now injects the shared vehicle data source. The controller should take that same source, so it fits the current wiring and compiles.

Right now BackOfficeSyncController keeps its session as a VehicleProvider, and its constructor asks for one. The injectors around it, such as the ones for the JavaScript interfaces and the selected-account factory, all take VehicleDataApi as the data source. This is part of a wider renaming pass: NavigationServiceEntitlement becomes NavigationEntitlement, and AccountInfoHelperFacade becomes ActiveSessionController. So the controller should hold a VehicleDataApi and accept one. A local adapter would only keep the old name alive.

onEventMainThread uses session.getLegalAcceptances and getCurrentCountry, so VehicleDataApi probably has to offer both with the same meaning. I need to check that. The handler also reads result.success, which I am changing to result.isPush. I should check what LogMetricsResult.isPush actually means before relying on it as the success flag. Whoever builds this controller, probably a Dagger module, must now pass a VehicleDataApi. A test should pin down two cases. When the flag is true, the acceptances for the current country and the default language get marked. When it is false, nothing is touched.